The settings-screen test for the hide-name-tags key proves only that one press of the bound key changes visibility. It does not show that pressing the same key again flips visibility back. The test should cover repeated presses, so a toggle that only works once cannot pass.

`settingsScreenTogglesSavesAndBindsTheKey` drives a script through four config sessions. The first binds a keyboard key, the second rebinds to a mouse button, and the third sets a keyboard binding again. The test then asserts that the recorded states contain `VISIBLE + HIDDEN + VISIBLE` followed by "#". It also asserts that the saved config has `hideTextDisplays=false`. Each binding is pressed about once, so a handler that only ever hides, or that gets stuck after the first press, could still produce the expected short sequence.

I will add one more press of the active key in each section: an extra keyboard 50, an extra mouse 2, and an extra keyboard 41 after the third binding. That adds one more hide/show cycle to the recorded states. The expectation becomes `(VISIBLE + HIDDEN).repeat(2) + VISIBLE + "#"`. The test then pins down that visibility alternates across presses and ends visible. The final save step and the `hideTextDisplays=false` check stay as they are. I still need to check that the extra keyboard 41 lands after the screen is closed, so it counts as a toggle rather than a settings input.